The notification recorder in OsNotificationRecorder is awkward to read and maintain. Its newest-first comparator is declared generic but blindly casts every argument to Notification, and the payload is fetched twice into separate locals. Tidy this so the types say what the code actually does. Storing, ordering and saving notifications must behave exactly as before.

Right now DescendingTimeComparator is declared generic in T and implements Comparator<T>, yet its compare method casts both arguments to Notification before comparing their time fields in reverse order. So the type parameter promises generality it cannot deliver. Passed anything other than a Notification, it fails only at runtime with a ClassCastException. It only ever sorts the notification list, so I'll make it implement Comparator<Notification> directly. The compare method then takes Notification parameters, keeps the reversed compareValues(second.time, first.time) order, and the sort call drops its diamond. In the received handler, osNotification.payload is read into payload and then again into payload2 just to get the body. I'll read title and body from the single payload local and keep the null checks, so a null payload still yields a null title and body and the notification is still stored.

Nothing else should change. The list still gets the new entry, is sorted only when it has more than one element, and is saved the same way. A test should record several notifications and check they come back newest first. It should also check that a null payload stores a notification with null title and body.